The flashcard main screen content does not line up with the types the rest of the app uses. Its page-actions reference is declared against a FunctionReference from the wrong package, and its view-model slot is typed as StudyViewModel. The object that is actually handed in for the "previous card" button is an AnalyticsTracker, not a StudyViewModel. Because of this the screen cannot be built or wired from the screen composables. The screen should accept and pass along the same types its callers and click handlers use, and nothing about how it renders or behaves should change.

Right now MainScreenContent is a three-argument composable lambda. It takes a long list of collaborators in its constructor and stores them in public final fields. Two of those types are off. The pageActions field is typed with FunctionReference imported from the bare di package, while the rest of the app's types live under app.*. The viewModel field, its matching constructor parameter, and the local copy made before building the previous-card button are all typed as viewmodel.StudyViewModel. That local is passed straight into PreviousCardClickHandler along with the colors and the counter.

The cause is a plain type mismatch. The previous-card handler, and probably the call site in the screen composables that now imports MainScreenContent from app.ui.pager, work with an AnalyticsTracker in that slot. The function reference they pass is probably the one under app.di. As long as this class names the other types, the pieces cannot be wired together. Neighbouring lambdas are being brought in line the same way: callback slots elsewhere move from Callbacks to EventDispatchFunction, and a binary function reference becomes QueryDispatcher. So this belongs to a wider pass that aligns declared types with real usage.

I will retarget the types and leave the names and shapes alone. I will switch the import to app.di.FunctionReference and change the viewModel field, the constructor parameter and the local to AnalyticsTracker. I am keeping the field name viewModel and the parameter name studyViewModel, even though they no longer describe the type, because the constructor's parameter order and the field names are what callers and the invoke body depend on. Renaming them would spread the change into the invoke body and any other code that reads the fields for no gain in behaviour. Another option would be to widen the slot to Object and cast at the use site, but that only hides the mismatch and moves the failure to run time.

Edge cases are limited. The order of the constructor parameters must stay exactly the same, since callers construct this positionally. The previous-button path must still pass the same counter, colors and enabled flag, so only the static type changes. I still need to check that nothing else in the class calls StudyViewModel-specific methods on viewModel. If it does, those calls will not resolve against AnalyticsTracker and need a look. The same goes for any remaining use of the old di package elsewhere in the file.

Other parts have to move with this. The screen composables that build MainScreenContent must pass an AnalyticsTracker and an app.di FunctionReference. PreviousCardClickHandler's constructor must accept AnalyticsTracker in its first slot. A test should build the screen content with an AnalyticsTracker and check that tapping the previous button reaches that tracker through PreviousCardClickHandler. It should also check that the rest of the screen still renders and stays enabled exactly as before.